In the address picker, picking a province whose city list, or whose first city's area list, is missing (null) crashes it. Picking a city that has no areas also empties the city wheel, so the user can no longer see or change the city. Only the area wheel should clear.

In the province wheel's selection handler, the code calls area.getList().size() and area.getList().get(0).getList().size() without any null check. Data where a province has no city list, or its first city has no area list, therefore throws a NullPointerException. The city wheel's handler treats a city with a null or empty area list as "clear everything" and calls city.setItems(null) along with clearing the area wheel. That wipes the very wheel the user is selecting in.

I'll add null checks before each size() call in the province branch, keeping the existing fallback of area.setItems(null). In the city branch I'll drop only the call that clears the city wheel and leave the area clearing and early return in place. I'll also update the comment. The province branch still calls city.setItems(area.getList()) with a possibly null list. I probably need to check that setItems accepts null, since it is already called with null elsewhere. Tests should cover a province with a null city list, a first city with a null area list, and a city with no areas. In each, the area wheel should be empty, and in the last case the city wheel should keep its items.